This content-lambda class for the group editor, the post editor and the widget configuration screen still points at class names, packages and members that have since been renamed or moved. The edit-post view model, its composables and action lambda, the method-reference helper, the group save-button handler and its icon composable, and a static field on the widget configuration activity are all affected, so the file no longer compiles. It needs to point at their current names again. The save button, the post text field and its dropdown, and the widget configuration path must behave exactly as they do today.

This lambda picks a branch by kind. One branch draws the group editor's save button for EditGroupConversationNameImageFragment. The button is enabled unless the M0_2 state holds Boolean.TRUE. Another branch draws the post editor inside an ExposedDropdownMenuBox. It reads fragment.viewModel twice, and each read throws UninitializedPropertyAccessException if the field is unset. It falls back to an empty O0.u_2 value when there is none. A method reference forwards each edit to updateContent(TextFieldValue). It then opens a dropdown whose expanded flag treats null as collapsed and whose dismiss is a small lambda over the fragment. A third branch reads a static int on ArticlesListAppWidgetConfigurationActivity only to force that class to initialise.

The problem is that the types this file names have moved. The view model the post editor uses is now EditPostViewModel in app.reporter.editpost. It is no longer ChatCanvasViewModel in reporter. The placeholder composable, the dismiss lambda and the method-reference helper have moved or been renamed the same way, as have the group save handler and its icon composable. The activity's static field is now called $stable; the reason for that name is unclear. The file stops compiling until its references follow.

I'll retarget the imports and call sites one for one rather than keep type aliases or thin wrappers under the old names. Wrappers would keep two names for each class and hide which one is real. The file also assigns fragment.viewModel to a local of a concrete type, so the field's declared type has to match anyway. A straight rename keeps the control flow of every branch untouched. That includes the null checks on both viewModel reads and the null-to-collapsed handling of the expanded state.

The places where a rename could quietly change behaviour are the ones built from a kind number or a positional constructor. EditGroupClickHandler is built with kind 1 and EditPostActionLambda with kind 0. I need to check that those kinds still mean "save" and "dismiss the menu" in the renamed classes, not some other case. DispatchLambda is called with the same seven arguments MethodReference took: arity 1, the receiver, EditPostViewModel.class, "updateContent", the JVM signature string, 0 and 4. I have to confirm its constructor reads them in the same order and still calls updateContent on viewModel2. ToolbarComposables.saveComposable should be the same icon content the button showed before. SocialWallComposables.contentComposable should be the same placeholder the text field used. The $stable read must still be a static int whose read triggers class initialisation, since that is the only reason the line exists.

Nothing else in this file has to move. The layout modifiers, colours, shape and the bit flags passed to u1_2.a, Z0_2.a and dropdownScope.a stay as they are. Other call sites of the old names probably need the same treatment, and I'll search the project for the old identifiers. EditPostFragment.viewModel also has to be declared as EditPostViewModel, or the assignments here won't type-check.

A test should pin down four things. Typing in the post editor reaches updateContent on the fragment's view model. Dismissing the dropdown closes it. The save button is disabled exactly when the state is TRUE, and clicking it runs the group save action. Reading the post editor before viewModel is set should still throw UninitializedPropertyAccessException for "viewModel". The build compiling cleanly is the first check.